On the diploma confirmation details screen, accepting a block opens a confirm bottom sheet. If the screen is rotated while that sheet is open, the sheet does not come back properly with its text. After a rotation the sheet should reappear with the same title and missed-document count, so the user is not left with a broken or blank dialog.

DiplomaConfirmBottomSheet currently takes missedCount and onAcceptClick as constructor parameters. After a configuration change the fragment manager recreates fragments through the no-argument constructor, which this class does not have, so the sheet cannot be rebuilt with its count. I plan to add a no-arg primary constructor and keep a secondary constructor with the old signature, so existing call sites probably stay untouched. That constructor puts the count into the arguments Bundle under a private key and exposes missedCount as a getter reading from the arguments, defaulting to 0. The lambda cannot be stored in a Bundle. Moving it into a ViewModel or a fragment result listener would be more work than this fix needs, so onAcceptClick becomes a var defaulting to a no-op. A recreated sheet's button then only closes the sheet. I'll document that limitation in a comment.

The Robolectric test in ProfileJobsTest pins the behavior. It signs in, opens diplomaConfirmation, and goes to "Титульный лист", then scrolls blocksList, checks acceptChb and taps acceptBtn. It waits until the latest dialog has btnRecord and reads the title text. Then it recreates the activity and waits for a dialog showing that same title again.